FullThemeActivity, the screen that shows a GIF from its "PATH" extra, builds on a base class and image loader whose names are unclear and unreadable. The rest of the app is moving to the standard AndroidX and Glide APIs. This screen should follow so it reads and maintains the same way, with no change in behaviour.

Today FullThemeActivity extends a class called m and loads the GIF with a chain of unnamed calls, b_2.a(this).a(path).a(gifView). Other screens such as FullImageShowActivity and IncomingCallActivity are being moved from the same m base to AppCompatActivity and from b_2 to Glide. So m is probably the AppCompat activity and b_2 is probably Glide's entry point. I'll write it as Glide.with(...).load(path).into(gifView) and extend AppCompatActivity, keeping the window flags, the extra lookup and the close button's GifSaveClickListener as they are.

SetThemeActivity now opens this screen with the saved mediaUri as "PATH", so the path must still load straight from the extra. It can be null if a caller leaves the extra out, and Glide should cope by showing nothing. I still need to check that GifSaveClickListener accepts an AppCompatActivity. A quick manual check that the GIF shows and the close button works is enough to confirm the screen behaves as before.